When a script is regenerated with IDs rather than link names, the by-ID metadata template throws UnsupportedOperationException for every call: form fields, forms, the application, views, reports, templates and ID-qualified values. So no script can be written out in ID form at all. It should emit IDs the same way the language's ID syntax writes them for the application, forms and fields. Views, reports and templates should be written by name, since only names are known for them. Missing metadata should not crash the generator.

Right now every override in MetaDataTemplateByID is a stub that throws UnsupportedOperationException("[generate]"). Any generation pass that picks the by-ID template fails on its first service, form or field reference. The label-name sibling already returns link names for the component, form and service cases. Its isInput overload and getValueForId also still throw, so both templates need filling in together.

For ID output I want a single textual form, and DelugeSyntaxes.getStringForId is the existing place that knows how an ID is spelled in script. Building the string by hand would risk drifting from what the parser accepts. So the component, form and service methods call it on getCompID, getFormID and getAppID. getValueForId joins the base with a dot and the formatted ID.

The string-based getFormCompTemplateStr has to resolve the link name through referencer.getNView(). If there is no current view, or the view has no component by that name, the safest thing is to fall back to the link name itself rather than throw. The isInput variant prefixes "input." in both templates. Views, reports and templates only exist in the symbol table by link name, so the ID template returns the name unchanged, and the class comment should stop claiming it handles them by ID. I also guard null nview, component and symTable, returning null, in both templates, so the two behave the same.

The label-name getValueForId is the mirror case. When the current view knows the ID, it writes the component's link name; otherwise it writes String.valueOf(id) after the base. It probably needs a look whether callers ever pass a null id. Tests should round-trip a script from the example application through both templates. They should confirm that IDs match getStringForId output and that unknown field names pass through. They should also check the "input." prefix, that view, report and template names are untouched, and that null arguments produce null instead of exceptions.